The requests in LiveIntroduceRequester (GetShareInfo, GetStuLessonReport, ShareConsultInClass) no longer compile. WnsProxyPBMsgHelper now takes both the request message type and the response message type as generic parameters. These call sites still name only the response type. Each call should state its request and response protobuf types so the helper is typed on both ends. Wire behaviour must not change: the same command names, message type, sequence value, request objects and callbacks. Without this, the module fails to build alongside the other callers that are moving to the two-type helper.

Each of the three methods builds a pbIntroduce request, fills its fields, and creates a new WnsProxyPBMsgHelper parameterised only by the response class. It then calls execute with MsgType_EitherAuth, the command string, 0, the request, the response class, and a callback: ShareInfoCallback, StuLessonReportCallback or ShareCreditCallback. The helper's generic signature is being widened to a request type and a response type. Callers elsewhere, such as ClassOptPullMgr, WnsProtocolAdapter, NtpReport and PlaybackReport, are getting the same treatment. With a single type argument these lines stop compiling.

The smallest correct fix is to put the matching request type first at each construction: GetShareInfoReq, GetStuLessonReportReq and ShareConsultInClassReq. The response type stays second, and every execute argument stays as it is. I could drop to a raw type or lean on the diamond operator, but raw types throw away the checking the new parameter exists to give. The diamond only helps where there is a declared variable, and these are inline `new ... ().execute(...)` expressions. Spelling out both types matches how the other call sites are being written.

Edge cases are small. The request type argument has to be the actual class of `req` in each method, or the compiler will reject the call. That is a useful check rather than a risk. The callbacks' generic bounds probably still expect the response type, so they should not need changes. I still need to confirm that against the helper's new signature. A test only needs to pin down that each call still sends the same command name and auth type with the same request and callback. Successful compilation plus one existing request path exercised end to end should be enough.